In the message notice screen, the comment explaining how read flags carry over to freshly loaded notices runs past the line width used elsewhere. Rewrap it to that width so it stays readable, keeping the wording and the behaviour unchanged.

In ActivityMsgNotice, when fresh notices arrive, the code lazily creates a PrefsStore cache. It then picks a source list: the adapter's current items, or the saved cache when the adapter is empty. It walks that list to copy read flags onto the new results by id. A two-line comment above this explains the rule, including that notices missing from the source list keep the server's isRead value. The first line of that comment is too long.

I only rewrap the comment across three shorter lines with the same words. The dataCache selection, the emptiness checks and the loop stay exactly as they are. Rewording the comment or touching the merge logic would widen a formatting fix into a behaviour question, so I leave both alone. No other files change alongside this one. No behaviour changes, so there is nothing new for a test to pin down.